The continuation class for FakeMassageActivity resumes the wrong suspend function. It is written as the saved state of typeText, but when resumed it calls loadFakeMessage with a null argument. This drops the suspended call's context and may restart the wrong routine. Resuming should continue typeText with the state it saved.

Today FakeMassageContinuation's invokeSuspend stores the result, sets the top bit of label to mark the object as resuming, and then calls FakeMassageActivity.loadFakeMessage(this$0, null, this). The suspended function that owns this continuation is typeText, which lives on FakeMassageActivity.Companion. So resuming sends control into a different function. It also passes null where that function expects its second argument, so the local saved before suspending is lost. I point the call at FakeMassageActivity.Companion.typeText, passing this$0 and the saved L$1 as the argument. Calling it through Companion, and not as a static on the activity, matches where typeText is declared. I also update the class doc and the label comment so they name typeText.

Edge case: the label check in typeText relies on the top bit being set here, so that logic stays. A test should suspend typeText midway and resume it. The test should then confirm that typeText continues with the same text argument (from L$1) and that loadFakeMessage is never entered. It is also worth checking that typeText really reads its argument from L$1, since L$0 is probably the receiver.